DocListPromo still calls the old ad-settings and analytics APIs. It looks up its two Facebook native ad slots by "ad unit" and logs the promotion-gallery open through a separate single-event method. The project is moving to one naming scheme, with ad placements and a single logEvent family on the analytics interface. This file needs to use that scheme so it stays consistent and keeps building.

DocListPromo creates the first and second native ads for the doc list. It gets their IDs from RemoteAdSettings.getAdUnitId, passing RemoteAdSettings.AdUnit.FB_DOC_LIST or FB_DOC_LIST_2ND, and asserts each ID is non-null. When the other promotion gallery opens, it logs the event through logSingleEvent. Elsewhere the code already speaks in terms of placements, for example RemoteAdSettings.getPlacementId(RemoteAdSettings.Placement.FB_EXTENSIONS_LIST). The new Analytics interface has only logEvent overloads plus onActivityStart and onActivityStop. Calls like logSingleEvent, logAction and logEventWithValues therefore have no home any more. Other callers are being moved to the same names.

The fix is to switch these two lookups to getPlacementId with the matching Placement constants, and to log through the single-argument logEvent. I am not adding compatibility shims on the old names, because the interface is meant to be the only surface. I keep the event name "openOtherPromotionGallery" unchanged so analytics history stays continuous. The null assertions stay as they are. Their messages still mention NativeAdsIds; those are only text and probably worth tidying later. I still need to check that Placement defines FB_DOC_LIST and FB_DOC_LIST_2ND and that they map to the same IDs the old AdUnit constants did. A test should pin down that both ad slots receive the configured placement IDs and that opening the gallery logs exactly that event name.